The LeCloud API helpers take their activity ID in a parameter whose name is misspelled (`activiyid`), while the key they send is `activityId`. Nearby code has similar misleading local names. These names should be spelled correctly and match what they hold, so the code reads clearly. The requests sent to the service must not change.

Three static helpers in LeCloudApi each take a parameter called `activiyid`: getPlayerPageUrlParams, getPushUrlParams and stopActivityParams. Each puts it into a HashMap under the key "activityId", signs the map with signRequest using its own method name, and adds the sign. Two of them then return a query string from buildQueryString. stopActivityParams returns the map itself. The misspelling is only in the parameter name, so the fix is to rename it to `activityId` in all three. That way the parameter matches the key it fills. The map key, the signed method strings and the return types stay exactly as they are, because changing any of them would change what reaches the server.

Java callers pass arguments by position, so renaming a parameter breaks no call site. The same cleanup goes through the activity code. There `checkActivityUrl` actually holds the add-topic URL and becomes `createTopicUrl`. The `fh` variable becomes `httpUtils`. A test should check that each helper still produces the same signed parameters for a given activity ID.